The new-message screen still checks its progress spinner against the old UiState type, which no longer matches what NewMessageViewModel's state flow now uses (UiResult). The screen should build against the current type and still show the spinner while a message is being sent.

NewMessageScreenContent shows a CircularProgressIndicator when model.uiStateFlow.value is UiState.Idle, and imports UiState from the viewmodels package. The view model's flow is probably typed as UiResult now, so this check and its import need to follow it. I am keeping the same branch, Idle, rather than switching the check to a loading variant. The view model starts in Loading and marks an in-flight send with Idle, so checking Loading would show the spinner on first display and miss the send. The existing comment only notes that the spinner shows while the state is Idle and not during a loading state, which reads like a mistake, so I am rewriting it to explain why.

Other screens that still import UiState probably need the same update and should be checked. A test should confirm three things: the spinner appears when the flow holds UiResult.Idle, it is absent for Loading, and it is absent for the other result states.